The live view bottom sheet view model no longer compiles. It passes named arguments that do not match the current declarations. The stream info model, the device manager's photo capture and mic toggle calls, and the mic state model have all been renamed, and this class still uses the old names. The parameter names of its own `stopStreaming` also no longer describe what the two flags do. The class should build against the current model and device manager names, and `stopStreaming`'s parameters should say what they control. Runtime behaviour of streaming, photo capture, mic toggling and camera switching must not change.

This class builds `StreamInfo` in four places. The first is `playAlreadyStartedLTEStream`. The second is the Wi-Fi start path, which picks between the av4 and av5 RTSP URLs by `cameraChannel`. The third is the camera switch that copies the existing info. The fourth is the `StreamStatus.Streaming` branch of the status observer. All four pass the URL as `videoUrl`. `takePhoto` and the mic toggle pass `isStreamingOverWiFi` to `xcDeviceManager`. The mic success path builds `MicState` with `isRequestSuccessful = true`. These are all named arguments, so a rename on the declaring side breaks compilation here. The declarations now use `streamUrl`, `useWiFi` and `isChangedByUser`. Other parts of the project are being aligned to renamed fields and nullability at the same time, so this file needs to follow suit.

The fix is mechanical at each call site: use the new argument name and pass exactly the same value. I could switch to positional arguments and stop caring about names. That would make `captureImage(selectedVehicle, cameraChannel, streamSource == StreamSource.WIFI)` unreadable, and a trailing boolean is exactly where named arguments earn their keep. Kotlin also has no way to alias an old parameter name, so the call sites have to change. The URL strings, the `socketFactory` values (null for LTE, `response.data` for Wi-Fi) and the `copy` on camera switch all stay as they are.

`stopStreaming` is different because its parameters are this class's own. At present `stopLTEStream` is the flag that picks the full LTE stop over `xcDeviceManager.pauseLTEStream`. It shares its name with the private `stopLTEStream` function, which is why the body has to qualify the call with `this@LiveViewBottomSheetViewModel`. `updateHasStreamStoppedLiveData` is forwarded straight into that function. I am renaming them to `closeChatOnServer` and `isRunningTimerActivated`, which probably matches how the underlying stop is described elsewhere. The defaults stay `false` and `true`, the Wi-Fi branch stays the same, and the data-limit guard via `isCellularDataLimitReached` stays the same. The `_loading` true/false bracketing around the full stop also remains, so `toggleMic` and `switchCamera` are still blocked during it. The explicit `this@` qualifier becomes redundant now that the names no longer clash. I can leave it, since it is harmless. I still need to check the private `stopLTEStream`'s own parameter name, to confirm that passing `isRunningTimerActivated` positionally lines up with what it expects.

Renaming `stopStreaming`'s parameters breaks any caller that uses the old names as named arguments. Fragments or sheets that call `stopStreaming(stopLTEStream = true)` or pass `updateHasStreamStoppedLiveData` need updating. I have to search for those before this builds. Positional callers are unaffected.

There are edge cases around `MicState`. `isChangedByUser` reads differently from `isRequestSuccessful`. Observers of `isAudioRecordingEnabled` may interpret the flag accordingly, so I should look at how the UI consumes it. The first-toggle behaviour, where a not-yet-loaded state resolves `shouldEnableMic` to false, does not change. The `Response.Error` branch of the mic toggle may also construct a `MicState`. If it does, it needs the new field name too, and I should check which value it sets.

A test should pin down behaviour that stays constant across the renames. Starting a Wi-Fi stream on the front channel yields `streamUrl` ending in av4, and on the other channel av5. Switching camera rewrites only the URL and keeps the socket factory. `stopStreaming()` with defaults on LTE pauses rather than stops. `stopStreaming(closeChatOnServer = true)` performs the full stop with loading toggled around it. No LTE call happens when the data limit is reached. `takePhoto` and the mic toggle forward `useWiFi` as true exactly when `streamSource` is Wi-Fi. A successful mic toggle emits `MicState` with the flipped enable value and `isChangedByUser` true.